The festival screen's cards have numbered names such as cardOne and cardThree, and the numbers do not follow the order in which the cards are wired. It is easy to attach the wrong listener to a card, and a misplaced one still compiles. Each card's name should say which feature it opens.

Right now FestivalActivity wires six CardView fields from the binding by number. WishClickListener goes to cardThree, ThemeClickListener to cardOne, FestivalGifClickListener to cardFour, FrameClickListener to cardTwo, QuotesClickListener to cardSix and WallpaperClickListener to cardFive. A comment warns that the numbers don't match the wiring order. The compiler can't help here. Every field is a CardView, and the binding constructor takes six CardView arguments in a row, so swapping two compiles without complaint.

I'm renaming the fields after what each card opens: themeCard, frameCard, wishCard, gifCard, wallpaperCard and quotesCard. The listener assignments and their arguments stay as they are, each on its own card. The comment keeps only the note that ThemeClickListener is the only listener built without the extra 0. Renaming is better than reordering the numbers, because any new numbering can drift out of step again.

CardGridBinding needs its fields and constructor parameters renamed to match. The constructor arguments keep their order. Any code that builds this binding, and the layout ids it comes from, still need a check. SmHomeActivity and SixCardBinding get the same treatment for consistency. A test should confirm that clicking each card starts its own feature.